Several actions in the two-argument action dispatcher no longer do what the UI expects. Tapping a person should open their profile tab. Tapping a pinned message should open its link. A conversation link should open, best effort. An item's click should go to that item's own handler. Finding the slot that holds a remembered value should also recognise values that are wrapped in their holder. At the moment these cases use names, fields and receiver/argument roles that don't match the classes they work with. They need to line up again so the screens behave correctly and the project builds.

The dispatcher switches on a kind and casts receiver and argument for each case. Case 1 reads `am.navigator` from the AccountManager, builds a route with `route("profile", id)` and calls `open`. Case 2 calls `open` on the TabNavigator with the pinned message's link. The slot search unwraps `LayoutEntry` to its `target`. Case 7 treats the receiver as a ChatStore and calls `prepare(link.value)`. Case 12 treats the receiver as a ResourceCloser and the argument as a CloseableResource, then feeds the resource to `closer.pending.onResult`. These shapes don't match the types the call sites now pass in. The navigator lives on `navigation`, opens links through `navigate`, and builds panel links with `buildPanelLink`. The remembered-value wrapper is `RememberObserverHolder`. The conversation link's receiver is a `LinkOpener` that takes `link.url`. Case 12 receives a `ModelItem` first and a `ResourceCloser` second.

I'll fix each case in place rather than add adapters. Keeping old names as aliases would only leave two spellings of the same operation. In case 12 the roles really do swap: the item is the receiver, and the closer is the value handed to `item.onClick.invoke`. Keeping the old casts would throw ClassCastException at the first click.

Some details stay as they are. Identity matching is untouched in both loops: a value matches when it is the argument itself or its holder's `target` is. The comment there still says LayoutEntry, and it probably needs updating to the holder's name. Case 7 keeps its catch-all, so a failing open is still ignored and `k` is returned. The local is still named `chatStore`, which is misleading now and worth renaming. Every changed case still returns `k`.

Other places need a look too. Call sites that build these action objects with kinds 1, 2, 7 and 12 must pass arguments in the new order, especially for 12. Tests should cover four things. Kind 1 navigates to the panel link for the person's id. Kind 2 navigates to exactly the pinned message's link. Kind 7 swallows an exception from `open`. Kind 12 invokes the item's onClick with the closer. For the slot search, a holder whose `target` is the argument should be found both in the aux pass and in the data-slot pass.